When encrypting the request parameters fails, the API base class still sends the request with an empty body. The server then gets a meaningless request and the real cause is hidden. An encryption failure should stop the request and be reported to the caller as an error instead.

Right now `encrypt` wraps `CryptoUtils.encryptData`, and on any exception it logs through `LogUtils.logDebugWithThrowable` and returns an empty string. `buildBody` passes that result on unchanged, so the send goes out with a blank body. The comment in `buildBody` even says so. The failure only shows up as a debug log line, and the server's reply to an empty payload is what the caller sees, which is misleading. A non-empty check in `buildBody` would be another way to handle it, but the sentinel itself is the problem. Throwing from `encrypt` keeps the cause attached. I'll throw an `IllegalStateException` that wraps the original exception and keep the debug log.

The request path then has to catch this exception and map it to error code 2003 before anything is sent. That handling lives elsewhere in the class and needs adjusting, and I'll update the `buildBody` comment to match. A test should force `encryptData` to fail, then check that no network call happens and that the callback gets 2003.